The product grid on the app's goods/cards screen, and the lambda that fills it, refer to the lazy grid scope through unclear names such as `e0.h_2`, `.g.a(...)`, `e0.f` and `e0.g_2.K`. Nobody can tell from the code what these do. They should use the named lazy grid scope API, keeping the grid's contents and behaviour exactly as they are.

The screen composable in `AppScreens` emits the vertical product grid by calling `e0.h_2.grid(composer, null, new AppNavHost(...))`. The matching branch in `AppNavHost` casts its receiver to `e0.h_2` and appends intervals through `.g.a(count, new e0.f(...))` using `e0.g_2.K` as the span. All of this means lazy grid scope, interval list, add interval, interval object and default span, but the names hide it. I'm pointing the screen at `LazyGridScopeImpl.grid` and the lambda at `LazyGridScopeImpl`, `intervals.addInterval`, `LazyGridInterval` and `LazyGridIntervalContent.DefaultSpan`. The argument lists stay the same, so the grid content should not change. That covers the single `list.size()` interval of product cells and the optional one-cell load-more interval that depends on `secondCapture`.

Adding a wrapper instead would only stack a new layer on the unclear types, so I rename at the call sites. The screen and `AppNavHost` have to move together, because the lambda's cast must match the scope that `grid` passes it. Other call sites of the old names, like the `lazy.LazyLists.lazyColumn` call that becomes `LazyDslKt.LazyColumn`, probably need the same treatment, and any leftover references still need a look. A test should check that the grid holds exactly one cell per list item, plus one extra cell only when the load-more flag is true.